The strategy row holder, like the other views and preferences, finds its views and layouts through the hand-written `AppResources` class in `app.codes`. Lookups should instead go through the standard generated `R` class. That gives one consistent way to reach view ids across the codebase.

Right now `StrategyViewHolder` imports `app.codes.AppResources` and looks up its three `TextView` fields through `AppResources.Id.strategyView`, `AppResources.Id.lastVersionView` and `AppResources.Id.modifiedView`. Other files use the same class but with different casing. Some use `AppResources.Id` and `AppResources.Layout`, while others use `AppResources.id` and `AppResources.layout`. That inconsistency is a good reason to drop the wrapper and use `app.codes.R` everywhere, which has one conventional shape: `R.id`, `R.layout`, `R.string`, `R.drawable`.

For this class I only swap the import and point the three lookups at `R.id` with the same names. The names stay unchanged, so nothing else in the holder moves. Every other user of `AppResources` has to be switched at the same time: the detail fragment, the pref views, the sound clip preference and the list view holder. The shown files cover all of these. Ids such as `progressStrategy` and `scene_taltevik_strategy` keep their existing names.

Whether anything still refers to `AppResources` needs a project-wide search. A build that compiles is the main check. A simple test could inflate the row and confirm the three fields are not null.